The mixed-media list adapter in MyBox can hit a ConcurrentModificationException or an index error while the user types in the search filter. The filter scans the full item list on a background thread. Meanwhile the UI thread can delete an item or replace the whole product list. Filtering while items are being removed or refreshed should never crash or read a half-updated list. Results should reflect a consistent snapshot of the items. This matters because the crash kills the screen during ordinary use.

Today the filter's matching loop reads `mListItems.size()` once and then calls `mListItems.get(j)` for each index. That runs inside the Filter's background pass. On the UI thread, the two delete paths call `mListItems.remove(listitem)`, and `updateProductList` clears and refills the same list. Nothing coordinates the two threads. A removal partway through the loop leaves `itemCount` stale, so `get(j)` can throw or skip an element. A clear-and-addAll can also leave the filter looking at an empty or partial list.

I want to lock on `mListItems` itself at every writer and have the filter copy the list into a local ArrayList under that same lock. It then iterates the copy with no lock held. Holding the lock for the whole matching loop would stall the UI thread's delete or refresh for the length of a keyword scan, so the copy is preferable. A synchronized wrapper list would not help either, because it still doesn't make the size-then-get sequence atomic. `updateProductList` needs clear and addAll in one critical section so the filter never snapshots the empty middle state.

`mListItemFiltered` is left unsynchronized. It probably only changes on the UI thread (in publishResults and the writers), but that still needs a look. A filter that finishes after a delete may publish results that still contain the removed item. That is a separate staleness issue from the crash. A test should run a filter in a loop while removing items and refreshing the list, and assert that no exception is thrown.